In Util, getJMap and getTMap take their output map in a parameter named jh. The name says nothing about what the map holds, and it is confusing in getTMap, which keys the map by tLabel. Rename the parameter to say what it holds, with no change in behavior.

Both methods walk the Node subtree recursively. For each node they put an entry into the caller's map: getJMap keys it by n.jLabel and getTMap by n.tLabel, and in both the value is n.cLabel. The parameter is called jh in both. That name fits loosely at best in getJMap, and in getTMap it suggests a j-keyed map that isn't there. The one thing the two maps always share is that their values are cLabels, so I'm naming the parameter cLabels in both methods. A key-based name would differ between the two and would hide that they are parallel.

The rename is local. The recursive calls inside each method need updating, but callers pass the map by position, so nothing outside the file changes. Behavior stays the same, including the documented rule that a repeated key keeps the last node visited. No new test is needed. Any existing coverage of getJMap and getTMap, such as a check that a duplicate jLabel keeps the later cLabel, should still pass unchanged.